The recordings database is declared with entity classes (LocationEntry, AltitudeEntry, PhotoReference) that don't match the record types its DAOs read and write. The declaration should register the types the DAOs use, so Room generates tables and queries for them consistently and the project builds.

Right now the @Database annotation lists HikeRecording, LocationEntry, AltitudeEntry and PhotoReference as entities. LocationsDAO, however, returns LocationRecord from queries on the locations table. The altitude and photo-reference DAOs probably use AltitudeRecord and PhotoReferenceEntity the same way. Room checks DAO return types against the registered entities, so this mismatch breaks code generation or leaves the schema describing different classes. The direct fix is to import LocationRecord, AltitudeRecord and PhotoReferenceEntity from their record packages and list them in the entity array. Adapting the DAOs back to the old names would go against where the code is already heading.

I'm leaving version at 16 with no new migration. That only holds if the record classes map to the same table names and columns as the old entities. I still need to check their @Entity annotations, because the DAO query uses the "locations" table. Separately, getLastLocation can find no row for a recording that has no locations yet, so its return type becomes LocationRecord?, and its callers need to handle null. A test should insert nothing for a hike, assert getLastLocation returns null, and then assert it returns the highest-id record once locations exist.